In the photo viewer, long-pressing an image and choosing save often downloads the wrong picture. The saved URL is whichever item the RecyclerView bound last, which is usually a neighbouring page, not the one the user is looking at. Saving should always fetch the image that was long-pressed. A failed download should also not crash the app with an unhandled Rx error.

Right now `bind` assigns `imgUrl = mData.url` every time a view holder is bound. The RecyclerView pre-binds adjacent pages, so the field ends up holding the URL of the most recently bound item, not the visible one, and `downLodImg` saves that. The fix is to keep the URL with the item itself. In `bind` I store it on `viewHolder.itemView` with `setTag(R.id.photoView, ...)`. Using a resource id as the key avoids clashing with any plain tag. In `showSaveImgUI`, which already receives the pressed view holder, I read that tag back into `imgUrl` before building the dialog. That way the existing download path keeps using `imgUrl` unchanged. I could pass the URL through the dialog callbacks instead, but that would touch more code for no real gain. If the tag is missing or isn't a String, I fall back to an empty string rather than crash.

Separately, the download chain's `subscribe` has only an `onNext` lambda. `doOnError` shows a toast but doesn't consume the error, so RxJava would route it to the global error handler and probably crash. I'll add an empty error consumer, since the toast already covers the user feedback.

A test should bind several items, long-press one other than the last bound, and assert that the saved URL matches the pressed item. It should also check that a failing download only toasts and does not throw.